The password-change screen's verification-code countdown keeps running after the user leaves the screen. It keeps posting ticks to a screen that is gone. The framework also cannot recreate this fragment from its class. Leaving the screen should end the countdown, and the fragment should survive recreation.

Right now startCountdown in ModifyPwdFragment starts a plain Thread. The thread loops i from 60 down to 0 inclusive and posts each value to countdownHandler as a Message. Nothing ever stops it. So when the fragment detaches, the thread keeps sending ticks to a handler whose views no longer matter, and it probably holds the fragment in memory until the loop ends. I'll make the loop also check !isInterrupted() and override onDetach to interrupt countdownThread when it isn't null. The loop body seems to sleep between ticks; if so, an interrupt during the sleep probably raises InterruptedException and clears the flag. That catch path still needs a look so the loop really exits.

The only constructor takes a context. The framework recreates fragments from their class, so I'll add an empty public constructor. ChangeBindPhoneFragment has the same countdown and constructor, so it gets the same fix. A test should detach the fragment mid-countdown and assert that no further messages arrive.